The reject, order-review, cancel, logout, feedback and equipment callbacks, plus the activities that send these requests, identify request types with bare integers such as 158, 159, 161 and 162. A mismatch between a sender and its handler is easy to introduce and hard to spot. The request types should be referred to by meaningful names shared by senders and handlers, with behaviour unchanged.

Right now RejectCallBack registers 158, 161 and 159 in progressTypes in its constructor. Its onFinalResult groups the same three numbers in one case. The sending side, YXOrderRejectActivity, maps rejectType "1", "2" and "3" to 158, 161 and 159 with literals of its own. Nothing ties the two sides together except that the numbers happen to be equal. OrderReviewCallBack, BaseTabActivity and the other callbacks (142, 147, 122, 170) work the same way. UserInterface already owns requestHttp, so it is the natural home for named type constants. I'll reference names such as TYPE_POST_ORDERAPPLYREVIEW, TYPE_POST_ORDERCANCELREVIEW and TYPE_POST_ORDERCOMPLETEREVIEW from there rather than define per-class constants, which would just duplicate the numbers again.

The values must stay identical: 158, 161, 159, 162 and the others. The server-side dispatch and the progress handling depend on them. The constants also have to be compile-time constants (static final int) so they can still be used as switch case labels. RejectCallBack needs the UserInterface import. Every sender and handler is updated in the same change so no bare literal is left. A check worth doing is that each constant's value equals the literal it replaces, and that a successful reject of each type still reaches the shared success branch.